The screens that share the pull-to-refresh list layouts refer to the same kinds of views under a mix of different names: the refresh container is called one thing in some fragments and another elsewhere, and the list itself goes by several spellings. This makes the fragments hard to read side by side and easy to get wrong when copying code between them. I want the refresh container and the list named consistently across these layouts and every fragment that uses them, with refresh, spinner and visibility behaviour staying exactly as it is now.

Right now RecordAapectFragment reaches the refresh container through mBinding.refreshLayout. It turns the spinner on in onRefresh when matchId is not -1 and otherwise disables the container. Each of the three observers, recordInfo, recordErrInfo and recordSuperInfo, turns the spinner off before it looks at the payload. onRequestMemberInfo shows or hides the container depending on isVip, or simply shows it for the other types, and initRefresh wires the refresh listener. Other fragments do the same job with different names. MatchLiveFragment uses swipeRefresh and recyclerview. BetfairIndexFragment uses refreshLayout and recycleView. SameOddsFragment uses refreshLayout and dataRecyclerView, even though it shares FragmentMemberZbBinding with BetfairIndexFragment and this fragment.

The binding fields come from the view ids in the layouts, so the naming mess starts in the XML. I'm settling on swipeRefreshLayout for the container and recyclerView for the list. The layout ids will be renamed, and every access in this fragment will then follow. I'd rather rename at the source than add aliases or local vals in each fragment. Aliases would leave the inconsistency in the layouts and just hide it.

In this fragment only the refresh container is touched. Every refreshLayout access, whether isRefreshing, isEnabled, isVisible or setOnRefreshListener, becomes swipeRefreshLayout. The logic around those accesses stays as it is: the -1 guard, the order in which the spinner stops before the payload is checked, and the isVip visibility rule. Because the binding is generated, any reference I miss will fail to compile rather than misbehave quietly. Still, I need to search the project for the old names in other layouts or include tags, and for any view looked up by id at runtime, because those would only break at runtime. It also needs a look why SameOdds and Betfair used different list names on one binding class. The shared layout probably needs reconciling so that both get recyclerView.

For testing, the build has to pass first. After that, on this screen, pull-to-refresh with a valid matchId should show the spinner. The spinner should stop on a success response and on each of the 3000 and 3001 failure paths. With matchId -1, refresh should end up disabled. The container should be hidden for a VIP user and shown otherwise.